Robolectric flow tests each carry their own small view helpers: reading a TextView's text, a screen title, a scanned-code result, and so on. ReplaceMoneyCouponActivityTest even borrows a package-private helper from CouponNewFlowTest, which ties one test class to another. Gather these helpers into one place that every test can share. Also drop the assertions that repeat checks already made elsewhere, so each test class states only what it alone covers.

Right now ReplaceMoneyCouponActivityTest statically imports text from CouponNewFlowTest. That helper lives there as a package-private static, together with Dialog and View overloads, a code builder for zxing Results, and a layout helper for RecyclerView. PreAuthFlowTest and JavaScriptinterfaceTest each keep their own title(Activity) that reads R.id.headerCenterTitle, and PreAuthFlowTest has its own scan and keypad helpers. The shared HostParts already exists with webView, open and bridge, so I'll move text, code, keys, layout and the others there and point the static imports at it. Titles then become text(activity, R.id.headerCenterTitle) instead of a separate title helper. webView takes the activity directly rather than its decor view. I prefer HostParts over a base test class because the tests already call into it and static imports keep each test short.

While I'm in these files I'm dropping assertions that repeat checks made elsewhere. In withAnAmountTheStatusGivesTheReasonOrTheDiscount, the subtotal, discount and final-payment figures and the ll_discount_info visibility for the 250 amount go. The unused voucher screen check also goes (status 1, type 85: "Voucher" title, "Check voucher" button). That flow is probably exercised in CouponNewFlowTest, but I should confirm it is still covered somewhere before removing it. The button visibility and label checks stay. Everything must still compile once the old private helpers are deleted.